The nav-args parsers and LiveData error/navigation callbacks route simple Bundle key checks and Event posts through a shared `app.util3.ValueHelpers` utility. This indirection hides plain Android behaviour. Each call site should do the work directly so the `ValueHelpers` dependency can go away.

In `RegisterFragmentArgs.fromBundle`, the required `documentIdList` check calls `ValueHelpers.bundleContainsKey(RegisterFragmentArgs::class.java, bundle, "documentIdList")`. Judging from the class argument, it probably sets the bundle's class loader to that class's loader and then asks `containsKey`. I want that written inline as `bundle.apply { classLoader = RegisterFragmentArgs::class.java.classLoader }.containsKey(...)` and the `ValueHelpers` import dropped. I should confirm the helper did nothing beyond that, or behaviour may shift. I keep the class-loader assignment rather than a bare `containsKey`, because the bundle later unparcels `DocumentConsentModel` values. Everything after the check stays as is. A missing key or a null array must still throw `IllegalArgumentException`.

The same inline form goes into the other Args classes. One of them calls `ValueHelpers.containsKey` rather than `bundleContainsKey`, which is worth checking first. The `postValueWrapped("", liveData)` calls become `postValue(Event(""))`, importing `event.Event`. Tests should pin down present, absent and null-valued keys, and that the posted value is an `Event` wrapping an empty string.